The Twitch link screen no longer builds against the current generated protocol classes. The Option message for linking a platform account, the Connection message, and the character entry in the account data have had their accessors renamed. The old calls are setLinkOption, setPayloadBytes, setKind, setDataBytes and isDeleted, and none of them exist any more. The screen should compile again and send the same link and connection requests as before, with deleted characters still kept out of the drop list.

Right now the screen encrypts the account profile through the session's secure channel. It sends an Envelope holding either a link Option or a Connection for the TWITCH platform, then waits for the SET_SOCIAL_ACCOUNT_INFO reply. When it builds the character list, it skips any entry whose deleted flag is set. The only trouble is the names. The generated ConfigProto and CharacterData classes now expose setOption, setPayload, setPlatform, setData and getDeleted instead of the old accessors. Other screens that share these protos are probably being moved to the new names at the same time, for example CharacterCreateScreen moving to setSignature, setName and setVocation.

I'll rename each call site and leave the logic alone. The encrypted profile bytes, the TWITCH platform value, the token label, the request filter and the deleted-character skip all stay as they are. Adding helper wrappers that keep the old names alive would only hide the mismatch, so I'm not doing that. I do need to check that setPayload and setData are bytes fields that take a ByteString. I also need to check that setPlatform on Option takes the same PlatformMessage.Platform enum that setKind took. A test should build both envelopes and assert that the payload or data bytes match the encrypted profile and the platform is TWITCH. It should also check that a deleted CharacterEntry never shows up in the character list.